InfectedFilesActivity is harder to read than it should be. It hides the empty list with a bare numeric visibility value, and each of the ad lifecycle methods (destroy, pause, resume) copies the adView field into a shadowing local before using it. The code should say what it means without changing behaviour.

When there is nothing to show, the activity calls listView.setVisibility(8). That value is View.GONE, but a reader has to know that. I'll use the named constant, which other activities already use. In onDestroy, onPause and onResume, each method declares a local AdView adView = this.adView, null-checks it, then calls destroy, pause or resume. The local shadows the field and adds nothing, because these lifecycle callbacks run on the main thread and the field is read only once before the check. So I'll null-check and call the field directly. The null checks stay, since adView is still null when ads are off.

The ordering stays as it is: resume after super, pause and destroy before super. Their comments still hold. This is the same cleanup as elsewhere, replacing magic numbers with named constants. A test should confirm that the empty case hides the list with GONE, and that each lifecycle method runs without error when adView is null.